The static handlers on Background that the Consumer adapters forward to have names that mean nothing, such as lambdaInitFunctions5. They should be renamed after what each callback handles, like the shoulder-side setting change, so readers can follow the settings wiring without tracing every call.

BackgroundLambda22 holds two captured strings. Its accept casts the incoming value to Boolean? and calls the static Background.lambdaInitFunctions5 with both strings and that value. Null passes through, and a non-Boolean throws ClassCastException. The class doc names the same method. It is one of a family of adapters, both Runnables and Consumers, that forward to generically named Background helpers. This one handles the shoulder-side setting, so I am renaming the target to onShoulderSideChanged. The name follows the on...Changed pattern used for the sibling setting callbacks, such as onUidChanged and onKnockbackStrengthChanged.

The forward itself stays as it is. The arguments, their order and the Boolean? cast are all unchanged, so the only edits are the call and the doc comment. The method on Background still needs renaming to match. I also need to look for any other caller of lambdaInitFunctions5 so nothing is left pointing at the old name. A test should check that accept still passes first, second and the Boolean through, allows null, and throws for a non-Boolean.